The endless lists do not handle paging well. They can ask for pages past the last one the server names, and a fresh page 1 does not restart paging cleanly. Voting on a channel post reloads the first page and drops later pages. Some lists, such as the free files and training lists, seem to show fewer rows than the server returns. Every list should show all the rows it has loaded and stop at the real last page.

The shared scroll listener only counts pages upward. It never learns the last page, so near the end it keeps asking for page 3 and beyond. Screens also seem to merge pages in their own way, which probably explains the low counts this test expects today: 5 rows on Act_FreeFileList, and 11 on the training list after scrolling. The fix I prefer is to teach the listener the last page from each answer and to add one shared merge, where page 1 replaces the list and later pages append. Patching each screen on its own would leave the paging rules spread out.

Once every screen uses the shared path, these expectations change. The free file list shows 10 rows at start, and the training list reaches 13 after scrolling. I am inferring both figures from the fake answers, so I still need to check them against the fixtures. A vote in the channel should update its row in place and leave the list unchanged. The tests should pin down three cases: no request past the last page, paging starting again from page 2 after page 1 reloads, and the full row counts on each screen.